In the player-import flow of the team player selection dialog, the list of selected team member ids is held in a local variable called `oka`. The name says nothing about what it holds. It should be renamed so the import code reads clearly, with the request it sends left exactly as it is.

In `importPlayer()`, the code walks `dataBeen` and, for every row whose `getIs_selected()` equals "1", adds that row's `getTeam_member_id()` to a list named `oka`. It then serializes the list with `JSON.toJSONString` into the "team_member_ids" form field. Nothing is wrong with the behaviour. The problem is the name `oka`, which is unclear and hides the fact that this is the payload of selected ids. The surrounding comments already explain the selection rule and the JSON-array format, so a descriptive name finishes making the method readable.

I rename it to `teamMemberIds`, which matches the request key. The variable is local to this method, so only its declaration, the `add` call and the `params.put` call change. No other code needs touching. The loop condition, the field name and the serialization all stay the same. Any existing test of the import request, such as checking that two selected players produce ["12","15"], should still pass without edits.